The scripted app runner cannot yet act out several things a real user does. A script cannot close the app and open it again from its icon, so we cannot check what survives a restart. It cannot switch the phone's Bluetooth or the app's system notifications on or off from settings and return to the app. Its phone has no Bluetooth devices nearby. It also cannot tap an icon-only switch that has no id and no text. Scripts need these steps (relaunch, bluetooth:on|off, notifications:on|off) so that the flows behind them can be walked through and captured on screen.

The host already knows how to launch the launcher activity, send the app to the background, bring it back, join a Wi-Fi network and deliver a push notification. It keeps a stack of activity controllers and a list of outside activities. It finds a tap target by resource id or by the text of a TextView. Nothing lets a script end the whole app and start it fresh. Nothing toggles system settings. A control such as a switch with neither id nor text can't be addressed at all, even though the printout names it by its class.

For relaunch I want to copy what swiping the app away does. First I dismiss any dialog that is still showing, since its window belongs to a screen that is about to go. Then I finish each activity on the stack from the top down and let the looper settle. I clear the outside list and call launch again. Persistent storage stays untouched, because the point is to see what the app stores. I finish the activities rather than building a new host, so the screenshot numbering and the Robolectric environment carry on unbroken.

For Bluetooth and notifications, the honest sequence is background, change the setting through the shadow, then foreground. That way the app sees the change the way it would on return from settings, through onResume. The Bluetooth setup is static, because it has to run before the host exists. It turns the adapter on and adds each named device as a BLE scan result, made from a remote device with its name set, an RSSI of -60 and the current elapsed time. The runner calls it with the devices the description lists, and it also needs a parser for the relaunch, expire, bluetooth: and notifications: steps. The state's bluetooth() accessor and expireTokens probably need adding elsewhere.

For the nameless control, matching by simple class name is only safe if I restrict it. The view must have no positive id, must not be a TextView, and must report a non-empty state, which means it is a control the printout shows. Tests should check that relaunch keeps stored data while starting the launcher screen, that toggles show up on return, and that a switch with no id and no text can be tapped by its class name.